The conversation list sometimes crashes when a summary update or a new message arrives at the wrong moment. If a position-specific summary comes back after the list has shrunk, or the primary list hasn't loaded yet, the view model throws instead of ignoring the stale or early update. Such updates should be skipped quietly so the list stays usable and the app doesn't crash.

In the handler that gets summary results, the position-tagged case reads index `position` of `primaryIds` to check that the id there still matches `summary.conversationId`. The comment says the check assumes the position is in range, but nothing enforces it. If rows are removed while the request is in flight, `get(position)` throws an out-of-bounds exception. I'll check that `position` is less than the list size before the comparison, so a stale update is simply dropped. This case still assumes the primary list is loaded. The default branch calls `indexOf` on `primaryIds.getValue()` without a null check, and `add(0, ...)` does the same when moving an item from the secondary list. Either one crashes if an update comes before the primary list is populated.

A null primary list will give position -1 and fall through to the secondary lookup. If the item sits in `secondaryIds`, I still take it out of there and notify `onSummaryMoved`, but only insert it into the primary list when that list exists. `secondaryIds` is dereferenced the same way, so its null case still needs a look. Tests should cover a position equal to or past the list size, and a summary arriving while `primaryIds` holds null. In both, there should be no crash and no wrong listener callback.